The payment confirmation sheet still drives its visibility toggles, cover image loading and scroll check through the old catch-all helper calls. Those calls take unexplained trailing integers such as 7, 15 and 4020, so nobody can tell from the call site what they do. Other screens, such as the experience list and the folder pickers, are moving to the shared, intent-named helpers. This sheet should follow the same convention. The single-image versus stacked-image cover, the hidden subject section, and the "can the content still scroll" check should read clearly and match the rest of the app.

Today the sheet in `PayConfirmSlideView` shows one of two cover views, depending on `imageCount`. With exactly one image it hides `stackImg` through `ViewAnimator.hide(view, 0L, 7)` and shows `ivCover` through `ViewAnimator.show(view, 0L, 0.0F, 15)`. It then loads `images[0]` into the cover with `ImageLoader.load`, which takes ten positional arguments ending in a null and the integer 4020. In every other case it does the reverse: it shows the stack and hides the cover.

The subject branch hides both `subjectLine` and `subjectLayout` with the same `hide(..., 7)` form. The nested-scroll handling asks `AppUiKt.canScroll(scrollView)` whether the content can still scroll.

The problem is readability and consistency, not a visible bug I can point to. The trailing integers are opaque flag values, and it is unclear what each one selects. Other files are switching to the intent-named helpers: `fadeOutToGone(view, duration)`, `fadeIn(view, duration)`, and the shorter `ImageLoader.loadImage` overloads. This sheet should use the same ones.

I keep the duration at 0L everywhere, so every toggle still happens at once, exactly as now. I could keep the old calls and only add comments explaining the numbers. That would leave two styles for the same operation in the codebase, and it would still hide what the flags mean.

The image load needs the most care. The new call keeps the radius 8, the CENTER_CROP scale type and the placeholder colour `black_1c1c1e`. It passes 1 instead of 0 as the fourth argument, and -1, -1 for the size pair where the old call passed 0, 0. I need to confirm that -1 is the "no explicit size" sentinel for `loadImage`, which is probably the case. I also need to confirm that the fourth argument means the same rounding or corner mode the old mask produced by default.

`canScroll` should come from `GlobalUtilKtKt`, so I import that class. I still need to check that it behaves the same for a `NestedScrollView`, returning true whenever content extends beyond the viewport. If it does not, the `atTop` logic that decides whether the sheet intercepts the drag would change.

The `getContentBinding()` casts and the branch structure remain as they are. A test should cover several things:
- One image: the stack view ends up GONE, the cover is VISIBLE, and the image loads.
- Several images: the reverse visibility.
- The subject branch: both the line and the layout are GONE.
- Scroll check: with scrollable content the callback returns FALSE, and with content that fits it does not.